The list fragments name their big-font row providers unclearly: `provider1` here and in the high/low list, `large`/`small` in the peers list. The names hide which provider serves the big-font layout. The providers should be named for the layout they serve, so the linker's index mapping is readable.

In AHShareDifferenceFragment I build two providers: `provider` for the normal row and `provider1`, an AHShareDifferenceBigFontProvider. Both open the quote screen on tap. They go to `to(provider, provider1)`, and the linker returns 1 when `SettingHolder(...).layoutDisplay == "big_font"`. The comment already says index 0 is the normal row and 1 is big font, but `provider1` only tells the reader its position. In OverViewPeersFragment, `large` is the normal Top20ViewProvider and `small` is the big-font one, which seems backwards for "big font".

I'm renaming the big-font provider to `bigFontProvider` here and in HighLowSubFragment, and using `normalProvider`/`bigFontProvider` in the peers fragment. The argument order in `to()` stays the same, so the linker indices still match. This is a local rename with no behaviour change. I need to update each use inside the same function. Existing behaviour is the check: with the setting on, a row should still bind to the big-font provider.